Several item models, including the subscription entry, its product and its data wrapper, are moving properties such as the product, price text, badge title, badge visibility, price flag, name, description and icon URL behind accessors instead of public fields. The generated bindings still read those fields directly. They need to read through the accessors so the models can be encapsulated without breaking the subscription row's display or its click and menu callbacks.

Right now the subscription item binding reaches straight into the model. Its click handler passes `data.product` to `subscriptionClickCallback`, and its menu handler passes `data.product` plus `widget.itemCount` to `subscriptionMenuClickCallback`. During binding it pulls `priceText`, `badgeTitle`, `product`, `badgeVisibility` and `hasPrice` from the data, and then `description`, `iconUrl` and `name` from the product. Once those members stop being public fields, this will not compile. More quietly, any logic the models put in their accessors would be skipped. So I want every one of those reads to go through `getProduct()`, `getPriceText()`, `getBadgeTitle()`, `getBadgeVisibility()`, `getHasPrice()`, `getDescription()`, `getIconUrl()` and `getName()`.

I'm only touching the properties that are being moved behind accessors. `data.disabled` stays a direct read, and so do `widget.itemCount` and the callback fields. The null handling doesn't change. A null data object still leaves price, badge and product null, and a null product still leaves the icon URL and name null, so those views are cleared as before.

The same pattern probably exists in other bindings, and those need the same treatment:
- the link item, which reads product name and icon
- the search history chips and sessions, which read text, description, icon URL and id
- the payment item, which reads title and description
- the editor and preview bindings, which read the `AsyncError` title
- the retry item, which reads icon and label

Tests should pin down three things. Binding a subscription still shows the same price, badge, description, icon and name. Both callbacks receive the same product instance as before. Null data still clears the views.